The settings screen still calls the old `AppUtil` helper for the version number it displays and for the "checkUpdate" key that remembers a one-time update prompt. Other places are moving to `AppUtils`, and the background update check uses it too. The settings screen should use the same helper so the displayed version and the prompt bookkeeping agree with the rest of the app.

In `SystemSettingActivity`, the version label is built as "V" plus `AppUtil.getVersionName(this)`. In update mode 1, the prompt is skipped when the stored boolean under "checkUpdate" plus that same version name is already true, and otherwise the flag is set before the prompt. The HTTP service that does the background check is switching its key from `AppUtil.getVersionKey` to `AppUtils.getVersionName`. If the activity stays on `AppUtil`, the two code paths could build different keys whenever the helpers return different strings, and the "prompt once per version" rule would then break between them. So I'm changing the import and all three call sites to `AppUtils.getVersionName`, with no other logic change. I'm not adding a wrapper around the old class, because the aim is a single helper.

Other callers such as `StoragePaths` and `DeviceParams` are moving at the same time. Any remaining `AppUtil` references in the project probably need a look before that class can go. A test should check two things: the version label reads "V" plus the `AppUtils` version name, and after the activity sets the mode-1 flag, the service sees the same key and skips the prompt (and the reverse). Mode 3 and mode 4 behaviour stay as they are.